The screen that creates a profile launches the image picker for camera or gallery and checks its result using bare numbers (257, 291, 292, 293). The same numbers are copied across several other screens, so they are easy to mistype and hard to keep in step. I want each screen to refer to the picker's own named values, with the behaviour left exactly as it is.

Right now the profile creation screen opens PickImageActivity from its menu. Camera passes 292 as PICK_FROM and gallery passes 293. Both use request code 257 and set PICKER_IMG_OVAL to true. onActivityResult then acts only when the request code is 257, the result code is 291 and data is non-null. In that case it parses PICKER_IMG and calls loadPickedImage. Nothing ties these numbers to the picker itself. The same literals are repeated in PostActivity, MemberInformationActivity and both profile-photo fragments, so a change on the picker side would quietly break every caller.

I will route every use through constants on PickImageActivity: IMAGE_PICKER, PICK_FROM_CAMERA, PICK_FROM_GALLERY and PICK_CROP_IMAGE_SUCCESS. The picker owns this contract, so the constants belong there and not in a shared utility or in each caller. The constants must keep the current values, or results from the picker will stop matching. The rest stays the same: the extra keys "PICK_FROM", "PICKER_IMG" and "PICKER_IMG_OVAL" remain strings, and the data null check is kept. A cancelled pick or any other result code still leaves uriImage and the prompt text alone.

The nearby comments still quote the raw numbers. They are accurate as long as the values hold, though I may reword them later. A test should check three things. The camera and gallery intents carry the expected PICK_FROM values and request code. A success result with data loads the image. Any other result code is ignored.